On the best-item screen, if the server returns an empty or null payload for the category list or the item list, the presenter stays stuck in its loading state. Further loads and endless scrolling then never fire. An empty response should leave the presenter ready to load again.

Both success callbacks in SIVBestItemPresenter return early when data or data.getData() is null. The category request (ReqSIVBestItemCategory) just returns. The item request (ReqSIVBestItem) hides the loading view and then returns. Neither clears the loading flag that BaseEndlessPresenter probably uses to block overlapping requests. On the normal path further down, the flag is presumably reset. A null payload therefore leaves it set, and the next page request or refresh is probably ignored. For the item list the spinner disappears, but the presenter still thinks a load is in progress.

The smallest fix is to call setLoading(false) in each early-return branch before returning. I'm not restructuring the callbacks into a shared finally-style reset, because that would also touch the success paths. The failure callbacks still need a look to confirm they reset the flag too. A test should feed each callback a null data object and a null getData(), then assert the presenter is no longer loading and accepts a new request.